The container-return screens can't tell when loading order details, submitted or unsubmitted, has failed. The same goes for a location scan check. Failures come back flagged as successful, with an empty result, and a failed scan check also carries no error message. Observers have to guess from the message or the value. Detail-query and scan-check failures should report an unsuccessful state, and the scan failure should include the error text, so screens can react properly.

Right now the error callbacks for the submitted and unsubmitted order-detail queries post DataUiState(true, empty list, errorMsg) to submitedOrderDetail and unSubmitOrderDetail. The scan check's error callback posts DataUiState(true, false) with no message. So the success flag says true even when the request failed. A comment above the location-list request says the two detail queries share this behavior, and another above the scan callback tells observers to read the value instead of the flag. I'll change the three error callbacks so they pass false as the flag. The scan one will also pass it.errorMsg. I'm keeping the DataUiState shape as it is and not adding a separate error LiveData, so existing observers keep their types.

I'm leaving the location-list failure path alone and trimming its comment so it no longer mentions the detail queries. I'll also rewrite the scan comment. The observers of these three LiveData probably branch on the flag or on the value, so they need a look to confirm a false flag is handled, for example with a toast. A test should pin down that each error callback yields the flag false, an empty list or false value, and the error message.